The locality search fragment's load-state listener refers to the error type through a dollar-joined name, ErrorRelativeLayout$ErrorType, in both its import and its setError calls. That name is not a normal Java reference to a nested type, and it probably does not resolve. The widget's error type should be referenced as a nested type, the same way it is everywhere else, so the fragment compiles and still shows the no-internet and no-results error screens.

Today the listener hides the progress bar, shows errorLayout set to NO_INTERNET or NO_RESULTS, then hides the divider and list, depending on the load state. Both calls and the import use ErrorRelativeLayout$ErrorType. The whole project is moving the error type into ErrorRelativeLayout as a nested enum, ErrorType, with setError and setErrorOn taking ErrorRelativeLayout.ErrorType. The dollar-joined spelling will not match that. So I import ErrorRelativeLayout itself and qualify the constants as ErrorRelativeLayout.ErrorType.NO_INTERNET and .NO_RESULTS. I could import the nested enum directly, but the sibling fragments (dish, menu, chef details) all use the outer-class import, and I want this file to match them.

Behaviour should not change. The visibility calls and the branch conditions stay exactly as they are, and only the type references move. The class name LocalitySearchFragment$3 also contains a dollar sign, and whether it needs attention is unclear, so I leave it as it is here. Other files still using dollar-joined nested names should probably get a look. A test should confirm that each load state still sets the same error type and leaves the same views visible or hidden.